The education step of the wizard registers a global layout callback to track keyboard visibility, but never unregisters it. Once the fragment's view is destroyed, the callback can keep firing on every layout pass, holding on to the old view and fragment and acting on views that are gone. The keyboard handling should stop cleanly when the view is torn down.

Right now the setup code passes a lambda to root.getViewTreeObserver().addOnGlobalLayoutListener that calls onKeyboardVisibilityChanged(root, this). The comment notes it runs on every layout pass. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. So the fragment and root stay reachable from the tree observer, and the callback can run against a dead view hierarchy. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and remove it in onDestroyView before calling super.

For removal I'll use activity?.window?.decorView?.viewTreeObserver rather than root's observer. A view's observer obtained before attach is probably merged into the window's observer on attach. At teardown, calling root's own observer may also throw if that observer is no longer alive. The null-safe chain covers a detached activity, and I clear the field afterwards so a second destroy does nothing. A test should recreate the view, then check that onKeyboardVisibilityChanged no longer runs for the old root after onDestroyView.